The cost centers overview screen no longer compiles against the current design-system components. The bottom bar, the label, the cell and the title-with-trailing-item components have renamed their parameters. The screen should be updated to those names. It should look and behave as it does today: editable rows are clickable and show a chevron, and editable rows with no cost center are shown in red.

The screen passes parameter names the components probably no longer accept. PctyBottomBar gets `bottomBarContent`. Label gets `textStyle` and `fontColor`. TitleWithTrailingItem gets `isTrailingItemVisible` and `textColor`. The cell gets `trailingContentWidth`. The cell also gets an explicit `enabled = true`. The shared components appear to have been renamed to `content`, `style`, `color`, `showChevron` and `trailingContentDimension`, so this is a mechanical rename at each call site. The values stay exactly as they are: the save button, `legacyBody1Regular`, `legacyTextLight`, `item.isEditable` for the chevron, the red/dark color condition, and `Dimension.fillToConstraints`. I'm not adding a compatibility wrapper or keeping the old names, because the components are shared and the call site should follow them.

For `enabled`, I'll drop the explicit argument. I expect the cell's default is true, but I still need to check that in the component. Otherwise the non-editable rows would change appearance. The onClick logic stays as it is: editable rows get a lambda calling `onCostCenterLevelClick`, and non-editable rows get null. I'll shorten the comment there so it no longer mentions `enabled`. Other screens using these components probably need the same renames, and that's worth a search. A screenshot or UI test should confirm three things: non-editable rows stay unclickable with no chevron, unassigned editable rows render red, and the save button still appears in the bottom bar.